Registering fails or stores the wrong credentials when the password (or another field) contains characters such as & or +. The server receives a mangled value, so the user can't log in with the password they typed. Registration should keep every field exactly as entered.

Right now registerNew in RegisterNewUtil builds the RegisterNew GET URL by pasting register.userName, macid, platerNumber and password straight into the query string. A password like "66&6+6" breaks this. The & starts a new parameter, which cuts the password off. The + is probably read as a space on the server side. The plate number also holds non-ASCII characters such as 粤, and those go out raw. I'll percent-encode every value with URLEncoder in UTF-8 through a small helper. The UnsupportedEncodingException is checked, so the helper needs a fallback; for UTF-8 it should never actually fire. Switching to a POST body would be a bigger change to the server contract, so I'm keeping the GET. The timetick value is numeric and doesn't need encoding.

The test in RegisterActivity1Test types "66&6+6" into both password fields, along with the 粤 plate. It clicks register and waits for the activity to finish. Then it checks that the platform data accepts login with exactly that password, so the stored value has to match what was typed.